On the ticketing event screen, tapping to hold tickets before any ticket count has been chosen should not go ahead with a hold request. The user should be asked to pick a count first. Also, when there is only one selectable value, the default selection of the count picker must not point past the end of the list.

Today the hold-tap handler only returns early when a hold is already pending (isHoldingTickets). Past that point it probably builds a hold request from numTickets. It does so even when numTickets is negative, meaning no count has been picked yet. I'll add a second early return: if numTickets is below zero, open showNumberTicketsDialog and stop. That way the user picks a count rather than getting a failed or meaningless request. The pending-hold check stays first, so repeated taps during a hold are still ignored and no dialog appears.

The picker setup, when numTickets is out of range, currently selects index 1 unconditionally. If valuesArray has a single entry, that index is out of bounds. So I'll fall back to index 1 only when the array has more than one entry, and to 0 otherwise. Tests should cover three cases: a tap with a negative count opens the dialog and sends no request, a tap during a pending hold still does nothing, and a one-element values array selects index 0.